The presigned-URL sample cannot run without editing source, because endpoint, credentials, bucket and key are hard-coded placeholder strings. Users want to supply these values at launch while keeping the placeholders as defaults. The sample also passes constructor arguments to OSSClientImpl in the wrong order, so the client it builds is misconfigured.

Right now GeneratePresignedUrlSample holds endpoint, accessKeyId, accessKeySecret, bucketName and key as literal placeholder strings. In main it calls new OSSClientImpl(accessKeyId, accessKeySecret, endpoint). The client expects the endpoint first, followed by the key id and the secret. That means the sample hands the access key in as the endpoint, and no presigned URL built from it can be right. I am putting the arguments into endpoint, accessKeyId, accessKeySecret order. BucketOperationsSample has the same misordered call and gets the same fix, so the samples stay consistent.

For configuration I read each field through System.getProperty with the old placeholder as the default. This keeps the sample self-contained: a plain run behaves as it does today, and a run with -D flags works without editing the file. I prefer this over reading from args because main already takes args and the property names map one-to-one onto the fields. A missing property simply leaves the placeholder in place, which fails visibly. A useful check is that setting the -D values actually reaches the constructed client in the right positions.